The locale helper offers several overlapping ways to ask "is the app in Farsi?" and to pick between Farsi and English text. Screens can disagree on which language or direction applies. Contact screen labels, and the rest of the app, should all follow one consistent language decision.

The contact info fragment sets its four labels (website, email, phone, address) through `LocaleText.choose`. Other screens use `LocaleText.select`, `isPersian`, `isRtl` or `isDefaultLocale` for what is really the same question. I don't know that these all make the same decision. If one of them checks something slightly different, a screen could show English labels in a right-to-left layout, or the database could read `_en` columns while the UI is in Farsi. I'm collapsing them onto one pair: `chooseByLanguage` for text and `isFarsi` for the checks. Keeping the old names as aliases would leave the drift possible. In this fragment I only switch the label calls. The values stay exactly as passed in, and the typeface setup is untouched.

Every other call site has to move in the same pass: splash, channel activity, adapters, settings, favourites, the channel list, and `ChannelDatabase.getLanguageSuffix`. The menu test asserts `isPersian` after the language toggle. Once the old helpers have no callers, they probably should go. A test here should pin that after switching to Farsi the contact labels show the Persian strings, and after switching back they show "Website:", "Email:" and the other English labels.